When a chapter download starts, its row shows a nonsense progress value instead of starting from empty. Pressing the key that opens the exit confirmation dialog also lets the default handling run, probably closing the screen behind the dialog. The in-app purchase setup is also not run when the screen opens. Downloads should show correct progress, the exit dialog should stay up until the user answers, and purchase setup should happen on launch.

The download callback's onStart hands contentlength straight to updateView. updateView takes a percent, and the adapter stores it per chapter and feeds it to the progress bar: -1 means not downloaded, 0 to 99 means downloading or queued, and 100 means done. A byte count is not a percent, so a newly started download shows a wrong bar. I could scale by the length, but onLoading already reports percent, so onStart only needs to reset the row to 0. The length parameter stays in the interface and just goes unused here.

In onKeyDown, the branch that builds and shows the exit AlertDialog then falls through to super.onKeyDown. For the back key, that probably finishes the activity under the dialog. Returning true after show() consumes the event. I'll also call the in-app purchase initialiser in onCreate, after initData and before listener. Its ordering against the data setup still needs a look. A test should check that the first progress after start reads 0, and that the dialog stays up with the activity still alive.